The gnome particle code carries needless clutter. The factory method stores a new particle in a local variable only to return it on the next line. The lifetime expression has redundant parentheses, and each velocity is multiplied by 1f. The clutter makes simple code harder to read. It should be tidied with no change to how the particle looks or behaves.

Right now the provider's m_6966_ builds a GnomeParticleParticle, assigns it to a local named particle, and returns that local. The constructor sets f_107225_ from Math.max(1, (30 + (random - 10))), where random is f_107223_.m_188503_(20). It then copies vx, vy and vz into f_107215_ through f_107217_, each multiplied by 1f. None of this is wrong. It is noise: the local adds nothing, the extra parentheses don't change the order of evaluation, and multiplying a double by 1f gives back the same value. I'm returning the new particle directly, dropping the parentheses around the lifetime sum, and assigning the velocities as they are.

The thing to check is that nothing changes. Addition and subtraction are left-associative, so 30 + r - 10 evaluates the same as 30 + (r - 10). The existing comment about the 20 to 39 tick range still holds. The Math.max(1, …) guard stays. The same kind of cleanup is being done in the gnome procedure and item files at the same time. A test would check that lifetime stays between 20 and 39 and that the particle's velocity equals the velocity passed in.